When the scenarios document breaks partway, for example when a later scenario's targets are not an array, the stored AR scenarios are wiped. Only targets from earlier scenarios survive, and the app loses its working AR content. A failed parse should keep every stored scenario and target exactly as it was until a complete document has been read.

Right now the scenario parser calls deleteAll on both arScenarioDao and arThrowbackDao before it reads anything. It then inserts each scenario's targets with arThrowbackDao().insertAll inside the loop and inserts the scenarios themselves only after the loop. If a JSONException is thrown partway, the scenario table ends up empty and the throwback table holds only the targets of scenarios parsed before the failure. That is a half-state no reader expects. The fix is to collect the targets into one list alongside tourItems, and only after the whole array has parsed run both deleteAll calls and then insert the targets and the scenarios. An exception then leaves the tables untouched. I considered wrapping the work in a Room transaction, but deferring all writes is enough and matches the existing pattern of inserting the scenarios after the loop. A scenario with no targets array must still be stored.

MenuParser has the same flaw, with menuEntryDao and menuDao, and gets the same reshaping. The test should corrupt a later scenario's targets into a non-array, confirm the update reports failure, and confirm both scenarios and the earlier scenario's targets remain. It should do the same for a later menu's entries.